When handling a discussion's author (option/code 6) and the author has no user id, the relation key falls back to "name#" plus the book's author instead of the discussion poster's user name. The wrong person gets targeted. Also, a background refresh can crash when the adapter isn't set yet.

In ShuPingDetailActivity, the code-6 branch builds relationIdentify. When discuss.getUserId() is not empty it uses "id#" plus the id. Otherwise it uses "name#" plus discuss.getBookAuthor(). The action is about the user who posted the discussion, so the book author is the wrong fallback. It should be discuss.getUserName(), which matches what the comment describes. DiscussionDetailActivity has the same fallback in its option-6 branch, so I'm fixing both so the two screens agree.

Separately, the method that swaps the submit button background and clears its padding calls adapter.notifyDataSetChanged() unconditionally. If it runs before the adapter is created, that throws. I'm guarding it with a null check rather than reordering initialization, since I'm not sure of every caller. A test should check that an entry with an empty user id produces "name#" plus the user name, and that an entry with a user id still produces "id#" plus the id.